The HTTP action classes set their request type from bare numbers scattered across the codebase, 1000 in SendAdviceAction for example. That makes the codes hard to read and easy to collide or mistype. The codes should come from named, shared definitions so each action's type is clear and defined in one place.

Right now SendAdviceAction's constructor calls super(activityHandle, context) and then sets requestType to the bare number 1000. Sibling actions do the same with their own codes: SubmitOrderAction uses 1037, GetShopInfoAction 1006, ReceiveCouponAction 1021, and so on. Callbacks tell responses apart by these integers, so a typo or a reused value would quietly route a response to the wrong handler, and nobody reading 1000 can tell it means "send advice". I'm pointing each action at a named constant in the library's constants holder, MBoxLibraryConstants, and using TYPE_SEND_ADVICE here. Keeping the names in one shared class, rather than a private constant in each action, lets callback code compare against the same symbols.

The constant has to keep the value 1000, or existing handlers that still match on the raw number will break. The import goes into every action touched. Any place that compares requestType to a literal probably needs to switch to the named constant as well. A test should pin down that each constant equals its old number and that no two constants share a value.